The online-member list tests open a member's operation dialog by calling the ListView's item click directly. That skips everything a real finger goes through: hit-testing, the row's child views, and the delayed press handling. So a row that ignores real taps would still pass. This matters most on the anchor's side, where each member row also carries the 讲者 (speaker) switch, a control that can interfere with row taps. The member tests should open the dialog with a genuine touch. There should also be coverage that the anchor can touch a member's row and get that member's operation dialog.

Right now the member-search test opens the operation dialog with `online.listView.performItemClick(child, 0, 0)`. That call hands the row straight to the OnItemClickListener. It never asks whether a touch at that spot would land on the row, whether a focusable or clickable child would take it, or whether the list's own touch handling would ever reach the click. The assertions that follow, a showing `CustomOperateDialog` whose `userId` matches the member, are the right checks. The way they get there proves less than the test name suggests.

The anchor is the case I worry about. In `TRTCInteractionActivity`, the online list shown from `btnOnlineUser` puts a `switch_speaker` on each member row. A compound button inside a ListView row is the classic reason item clicks stop arriving: the child can take focus or consume the touch, and the row never reports a click. A test that uses performItemClick cannot catch that. So I want a helper that acts like a finger, and a new test for the anchor flow that first confirms the switch is actually shown on the row being touched.

The helper takes the list and a child row. It computes the row's centre from `getLeft`/`getRight`/`getTop`/`getBottom`, which are already in the list's coordinates. It builds an ACTION_DOWN and then an ACTION_UP with `MotionEvent.obtain`, both using the same down time so they form one gesture. It dispatches each event to the list with `dispatchTouchEvent` and recycles it afterwards. After the up, the list probably does not run the click at once; it likely posts the click behind the pressed state. So the helper idles the main looper for `ViewConfiguration.getPressedStateDuration()` through `shadowOf(Looper.getMainLooper()).idleFor`. Without that wait, the dialog check could run before the click, and it would only pass because the later `idle(...)` polling happens to advance the looper far enough. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

I could instead call `performClick` on the row view, but that also skips the ListView's dispatch. It would not show whether the switch steals the gesture. Dispatching to the list itself is the honest version. I'll switch the existing search test to the helper as well, so both member-dialog tests use the same real path.

For the anchor test, I set up one meeting with two peers joined, then I start and post a live as `me`, which opens `TRTCInteractionActivity`. I wait until `RoomUserInfo` is initialized and all three members are present. Then I open the online list and wait for three child rows. The adapter's order is not something I should assume, so I find the second peer's row with `adapter.getData().indexOf(...)`, matching on `uasid`. I use that index as the child index. That holds because all three rows are visible from position 0. Touching the centre could in principle land on the switch if the layout ever centred it. For now the centre is where a user would tap the row.

The test should pin down three things. The speaker switch is shown on the touched row. A real touch on that row brings up a showing `CustomOperateDialog`. That dialog's `userId` is the second peer's, not the anchor's or the other peer's. It closes both peers at the end, as the existing test does.